The toString method of the transition row inner class in TTRep builds its text in a StringBuilder named "buill". That name is a typo and reads like a mistake to anyone maintaining it. It should get a conventional name so the method is easy to read. The text it returns must stay exactly the same, since other code may parse it.

Today toString appends currentState and then the currentSymbol entries up to max(numberOfTapes, numberOfTracks), each followed by SEPARATOR. Then come newState and the newSymbol entries. A move goes after each symbol when numberOfTapes is greater than 1, or a single move[0] goes at the end when there is one tape. An optional comment comes after COMMENT_DELIMITER. The only problem is the local name "buill". It is a cleanup, matching the small tidy-ups elsewhere in the codebase, such as the redundant char cast in TMCodec and the constructor parameter named after the field in ArrayCounter.

I'll rename the variable to "buf", the usual short name for a builder. The order of appends, the loop bounds and the conditions stay as they are. The variable is local, so nothing else has to change. A test should check that toString gives identical strings before and after, covering single-tape, multi-tape and multi-track rows, with and without a comment.